The screen's once-per-second clock refresh is driven by a timer field named `countdownTimer`, but nothing counts down. It just ticks every second to update the header time. That name misleads anyone reading or changing the activity. Give the field a name that matches its repeating, clock-driving role, and leave behaviour exactly as it is today.

In this activity a `DelayTimer` field called `countdownTimer` is started with a 1000 ms interval right after the header clock is seeded with `AppUtil.formatNow("HH:mm")`. In `bindListeners` its `tickListener` is set to a `TimeFormatTickShouyx`, and `onDestroy` stops it. The Chinese comments already call it a timer that refreshes the time. Nothing about a deadline or remaining duration is involved, so "countdown" describes the wrong thing. A reader could reasonably expect it to expire or fire once. I'll rename it to `ticker`, which says that it fires repeatedly.

The field is private. The uses I can see are its declaration, the `start(1000)` call, the listener assignment and the `stop()` in `onDestroy`. All of them need the new name, along with the explanatory comment that mentions the countdownTimer listener. I can't tell from here whether `TimeFormatTickShouyx` reaches back into the activity through this field's name, for example by reflection. It probably only uses the activity reference it receives, but I should check before calling this purely local. Behaviour must not change: the start interval, the listener binding and the stop on destroy all stay as they are. A test only needs to confirm that the clock still updates every second and that the timer is stopped on destroy.